On logout, the app should clear only the user's logged-in push tag rather than switching push tagging off altogether. The server-logout callback should also fetch the app instance through the application's current accessor, so that logout keeps reaching the analytics manager whenever the app is available.

Right now logoutInApp calls PushTagsProvider.getInstance().setEnabled(false) before clear(). That probably turns push tagging off for the whole device, when all logout means is that the user is no longer signed in. I want logout to flip only the logged-in tag and leave the provider enabled, so tags still work for a signed-out user. The logoutUser callback reads the app through App.Companion.getInstance(). The expired-token interceptor in Kotlin now reads App.app?.manager, so I'm switching this Java call to the matching App.Companion.getApp() and keeping both logout paths on one accessor.

The null check on app stays as it is. When the callback runs without an app instance, the else branch still applies and the manager is not notified. Other callers of setEnabled or getInstance on these classes probably need a look too. A test should check that logout sets the logged-in tag to false without disabling the provider, and that logoutInApp receives the manager when the app exists.